When a commit shifts methods within a file, a parent's method id can be deleted and also be the new id of another parent method, since ids are start offsets. The deleted ids the mapper reports then include ids that are still taken in the child, so consumers drop coverage for live methods. Only ids that truly vanish should be reported as deleted.

Right now MethodIdMapper keeps, per parent, a set of deleted method ids and a map from parent ids to child ids. getDeletedMethodIds returns the raw deleted set, and translateToNewMethodId uses that same getter to return null for deleted ids. Because a method's id is its start offset, a method that goes away can leave behind an offset that another parent method moves into. That id then sits in the deleted set and among the map's values. Anyone using getDeletedMethodIds to clear entries in the child would wipe out coverage that belongs to the moved method.

The fix is to have getDeletedMethodIds return a copy with every value of parentToChildMethodIds for that parent removed. translateToNewMethodId must keep using the raw deletedMethodIds set, because the deleted parent method itself still translates to null even when a sibling now holds its id. A test should cover a deleted method whose offset another method moves into: that id must not show up as deleted, yet translating it from the parent must still give null.